The hall activity and the desk code address the match table by names the table does not have. PhoneMajiongActivity.onKeyDown forwards keys by calling onKeyDown on the game view, and the desk reads the shared game state under renderer-style names. The view and state use older names instead, so the two sides do not connect. Keys and state should line up under the names the callers use, with gameplay, drawing and auto-play unchanged, so a match can be driven end to end and tested.

Today GameSurfaceView only takes keys through onKeyEvent, but the hall calls onKeyDown on it. The auto-play section reads GameState through stackUpdater, diceRoller.rolling and diceRoller.continuing, waitingForDiscard and playerLayout.players. The desk side expects tileRenderer, cursorRenderer, handRenderer and cursorBusy, and the flags wallReady and wallBusy on DiceRoller. The mismatch is naming, not behaviour, so the fix should not touch any logic.

For methods I add thin forwarders: onKeyDown calls onKeyEvent, and reset, setListener and draw call their older counterparts. That costs nothing, and every caller reaches the same body. Fields are different. A second alias field would be a separate slot. One thread could set wallReady while drawDice still reads rolling, and the busy-wait loops here would never see the change. So I rename the fields and flags in GameState and DiceRoller and update every reader, including these loops. Renaming gameOver to canOutMj, buttonPanel to matchRuleButton and soundPlayer to matchOverlay is part of the same effort. Other readers of the old names across the project still need a look, because a missed one is a compile error, not a silent fork.

The loops keep their shape. The first spins on updateStack while autoPlay and roundStarted hold. The second spins on giveStack while cursorBusy and autoPlay hold. Both still rely on another thread to clear a flag. The stop-the-roll step still sleeps 20ms after clearing wallReady and setting wallBusy. A test should drive MahjongDesk the way the view does: frames through dealMessage, draw on a separate render thread, keys through onKey, and output through sendMessage. It should pin that keys reach the table and that output arrives while drawing runs at the same time.